The new message feed in a user's page (and the conversations tab) needs to show, for each message, whether it carries a mark and what state that mark is in. It needs the flag colour and whether a reminder is pending or already overdue. Today the mark store only answers by log-style references. It gives no way to tell whether the mark info has been looked up yet, and the feed has no cached colour or reminder time to draw from. The wanted outcome is that the chat rows can show mark flags and reminder status for messages identified by owner and number.

Right now the mark lookup for a message source fills in the mark's server pair (`ref`), whether it is allowed and whether it is a favourite, and returns. `MarkSource` can only be built from an `AppLog.ElementRef` plus a kind. The chat feed identifies messages by `ownerId`/`localId`, which `Refs.ElementRef` now also exposes, so I want a constructor that takes those ints directly. Otherwise the feed would have to fabricate an AppLog reference just to ask about marks.

The feed renders rows from memory. So when the lookup runs, I'll record on the info object that it was loaded and whether a mark exists. I'll also push the mark's flag colour and reminder time into the static maps on `Element` (`markTypes`, `reminderTimes`), keyed by the mark's server pair. The reminder time comes from a query on `Marks.REMINDER` for that `SER_ID`/`NUM_ID`, with 0 as the default. I prefer caching into those maps over having the adapter query the database while binding each row. Scrolling a long list would otherwise hit SQLite constantly.

I'm also adding a small helper that returns a three-way reminder state for a server pair. It returns -1 when the stored time is 0 or less (no reminder), 0 when the time is still ahead of now in unix seconds, and 1 when it has passed. I compare against `System.currentTimeMillis() / 1000` because reminder times are stored in seconds.

Edge cases: a message without a mark must leave the maps untouched, and `marked` must then be false. A missing reminder row must read as -1 and not as overdue. Tests should check these cases:
- Lookup on an unmarked message sets `loaded` but not `marked`.
- A marked message populates both maps.
- A past, a future and a zero reminder time map to 1, 0 and -1.